View lookups in ShortDramaPayGuideView, and in many dialogs, view holders and custom views across the app, reference ids through `R.ViewIds`. That nested class is not what the build generates for layout ids, so these lookups don't resolve. They should use the standard generated ids so the code compiles and binds its views again.

The ShortDramaPayGuideView constructor inflates view_short_drama_pay_guide into itself. It then looks up the unlock button, blur background image, message text, login guide layout and lock-pay layout through `R.ViewIds.*`. Android's resource generation places layout ids under `R.id`, so `R.ViewIds` is probably not generated. It is unclear where that name came from. The fix is to point every lookup at `R.id` and keep the same id names: btn_unlock_pay, img_blur_effect_bg, text_lock_pay_msg, layout_guide_login and rl_lock_pay. I won't add an alias class mapping `ViewIds` to `id`, because that would keep a nonstandard path alive.

The same pattern appears in CommonDialog, SignTaskRemindDialog, VoteDialog, several view holders, LiveVideoClientPlayer, VipPagePadFullView, SubjectCategoryView, RunningCountPopup and TestListFragment, so all of them need the same fix. VoteDialog uses the fully qualified `com.veldato.maiduidui.R` for some lookups and a bare `R` for others. Both should become `.id`. I still need to search the whole project for any remaining `ViewIds` references. The real check is that the project compiles. After that, a simple inflation test for this view should confirm that each field is non-null.